The highlight drawn around a bubble's anchor view is in the wrong place. It straddles the anchor's top edge, half above the view and half over it, instead of outlining the view itself. The highlight and the anchor rectangle should match the anchor's actual on-screen bounds.

Right now `BubbleAttacher` builds `anchorRect` from the anchor's screen `location`. Vertically it runs from `location[1] - height/2` to `location[1] + height/2`. The comment says so directly: a 40-high view at y 500 gets top 480 and bottom 520. `location[1]` is presumably the view's top edge from `getLocationOnScreen`, so that rectangle is centered on the top edge rather than covering the view. The `highlightPath` round rect is just this rect inset by `padding` on each side, so the highlight inherits the half-height shift. I could adjust the path alone, but `anchorRect` is also stored on `bubbleLayout` and is probably used elsewhere for positioning. Fixing the source rect corrects both together.

The fix makes the rect run from `location[1]` to `location[1] + getHeight()`, with the same `location[0]` and `getWidth()` horizontally. Using the full height also removes the integer-division rounding on odd heights. I'll update both comments so the worked example reads 500 to 540 and the inset reads (104, 504, 176, 536). A test should attach to a view of known position and size and assert that `anchorRect` equals its bounds and that the highlight path is inset by `padding`.